The registration screen has to work with the reworked Canvas item toolkit. Pressing FIRE on the "Register" button should start registration. Re-submitting invalid input should replace the earlier "Please enter valid entries" warning rather than remove one of the form's own items or pile up warnings.

In RegisterScreen the "Register" WrappedTextItem gets registerCommand through addCommand and reaches the screen through setCommandHandler. In the reworked Item, a button fires one default command on FIRE and reports to a handler. ImageButton's setCommand and setHandler already wrap setDefaultCommand and setListener, so I bind the text button the same way. Another menu-style command would not make it a button. RegisterThread moves to deleteItem, getItemCount and addTextItem in the same way.

The invalid-input branch drops a previous warning only when getItemCount() exceeds a fixed count, then deletes that index. By my count the fixed items, the input fields plus the button, now take indices 0 to 5, so a warning sits at 6. The check and the delete both move from 5 to 6. This is worth confirming against how the form builds its items. A test should submit invalid input twice and check that exactly one warning follows the button, and that the button still triggers registration.